The investment rate-up coupon fragment uses unclear local names. The lifecycle override calls its bundle `paramBundle`, and the list-loading callback uses `joData` and `arryTime`, where `arryTime` is misspelled and has nothing to do with time. Readers have to stop and work out what each one is. I want names that say what they hold, with behaviour left exactly as it is.

Right now `onActivityCreated` takes a `Bundle` named `paramBundle` and passes it to the superclass before calling `bindEvent()` and `initList()`. In the `EasyRequset` callback for "invest/myRateInterestList.html", `onData` gets a `JSONObject` called `joData`. It pulls the "rateInterestList" array into `arryTime` and uses Gson to turn each entry into an `RUpRateBean`, which it adds to the list handed to `setData`. The name `arryTime` is misleading: the array holds rate-interest records, not times.

The plan is a straight rename. The bundle becomes `savedInstanceState`, matching the Android convention. The callback parameter becomes `data` and the array becomes `array`. Parameter names are not part of an override's signature, so the overrides still bind. Every name is local to its method, so nothing outside this file needs to change. I'll check that no field or outer variable named `data` or `array` gets shadowed inside the anonymous class. No new test is needed. The existing list loading should still parse "rateInterestList" and fill the list the same way.